On the show listing tabs, once a load fails or returns nothing, load-more is switched off for good. Picking a new time or category filter clears the list and starts over from the first page, but scrolling down still won't load more rows. A new filter should bring paging back, so users can scroll through the new results.

Both filter handlers, the time one and onMainAction for categories, clear yanChuListBeanArrayList, set page to 0 and request again. None of them touches the refresh layout's no-more-data state. The error path calls finishLoadMoreWithNoMoreData on both of its branches. Its comment says only clear() turns paging back on, which means the flag outlives a filter change. So after any failed or empty load, the new filter's results can't be paged.

The fix is to reset smatRefreshLayout with setNoMoreData(false) in each handler, right after the list and page are reset. That ties the reset to the start of a fresh query, so a new filter is treated like a clear. I don't want the success path to reset it instead, because a real end of data on a later page should still stop paging. The error-path comment needs to say that a new filter also re-enables paging. Every sibling listing fragment has the same pair of handlers, so each one gets the same treatment. A test should force an error, apply a filter, and then check that load-more fires and requests from offset 0 upward.